The view binding classes in the banking app, CardRecyclerBinding2 among them, get their layout and view ids from a separate AppResources holder. They do not use the app's standard generated R class. Each binding should resolve its layout and child view ids through R, the way Android bindings normally do. That removes a parallel id source that can drift out of sync with the real resources.

CardRecyclerBinding2 imports com.garmeto.mbank.AppResources. Its inflate call passes AppResources.LayoutIds.card_recycler to the two-argument inflater.inflate, which attaches to parent, and then binds the parent. bind looks up card, card_image and list in that order through AppResources.ViewIds inside the missingId labeled block, and the first null stops the search. I want the same lookups keyed on R.layout.card_recycler and R.id.card, R.id.card_image and R.id.list. The other bindings (SimpleTextBinding, TextInputBinding, ConstraintImageBinding, ContainedButtonBinding, FormScrollBinding2) get the same swap, so no binding is left on the old holder.

The control flow does not change. The null-parent check stays, the lookup order stays, and the exception still reports the first missing id through getResourceName. So the only risk is an id name that is missing from R, for example card_image. I still need to check that every referenced name exists in the generated R, and whether AppResources can then be deleted or still has other users. A test should inflate card_recycler and assert that all three views bind. It should also pin that a missing card_image reports that id's resource name.